MyBackpackActivity builds its tab title list through an unclear helper, `l1_2.a`, imported from a misleading androidx.lifecycle path. It also pulls ViewClickBinder from a package the rest of the app is moving away from. Readers cannot tell what the title list is, and imports fall out of step with sibling screens. The title list should come from the standard Kotlin collection builder, ViewClickBinder should come from the shared click package, and the tabs should behave the same.

Right now getTabTitles hands a String array of nine titles to `l1_2.a` and returns the result as an ArrayList<String>. It returns a new list on every call, in page order. The name gives no hint of its contract. Judging from the return type and how the sibling screens use it, it is probably an arrayListOf-style builder. DecorationActivity, SquareFragment and LoudSpeakerDialog all build their title lists with the same helper, and they are switching to CollectionsKt.arrayListOf. I'll follow that so every screen reads the same way, rather than swapping in Arrays.asList. That would return a fixed-size list that is not an ArrayList, and it would break the declared ArrayList return type.

ViewClickBinder is also moving to the click package elsewhere, so I'm changing that import here too. I still need to check that the click-package class exposes what this file calls. A test should confirm that getTabTitles returns nine entries in the same order, starting with 我的礼物 and ending with 麦上光圈. It should also confirm that two calls return distinct, mutable ArrayList instances.